When the query that fills the age group or target box cache in AppUtils throws, the cache stays set but empty or half-filled. Every later call then gets that incomplete list for the rest of the run. A transaction the method opened itself is also left dangling. After a failed load, a later call should simply try again, and the caller should still see the error.

Right now the loaders set up the cache and then iterate the query result into it. For target boxes, `targetBoxCache = new Vector()` comes before `q.list()`. The age group cache is probably created the same way. If `createQuery(...).list()` or the loop throws a RuntimeException, the field is already non-null. It then holds nothing or only part of the rows. The laziness check is probably "build if null", so the broken cache is never rebuilt. When `ownTA` is true, the transaction the method began is also never finished, because the exception skips the code that follows the loop.

I wrap the query and the loop in a try/catch for RuntimeException. In the catch I set the cache field back to null, roll back only when `ownTA` says we began the transaction, and rethrow the same exception. Swallowing it would hide the failure. A transaction that belongs to the caller is the caller's to undo. A test should force the query to fail once and then check three things: the exception reaches the caller, a second call queries again and returns the full list, and no transaction of ours is left active.